The category data source no longer fits the app's reworked database and LiveData helpers. The database accessor it uses has been replaced elsewhere in the app, and the call that maps the category DAO stream into a list of categories does not match the helper's current form. Category observation needs to work the same way as before against the current APIs, starting from an empty list.

Today DataSource gets its DAO through MidavoDatabase.getInstance(...). In observeCategories it wraps categoryDao.observeByUuid(payliteId) in a one-element array and calls safeBetterMap on it as an extension, passing an empty arrayListOf() as the initial value and converting each emission with CategoryConverter.toCategoryList. Other code in the app, such as SyncUtil and CapkUpdater, is moving to MidavoDatabase.getDatabase(...). So I switch this class to getDatabase too, and I call safeBetterMap as a plain function that takes the single source and a named initial argument.

Inference can't work out the types from an empty arrayListOf() and a converter, so I give them explicitly: List<DBCategory> in and Collection<Category> out. That needs an import of DBCategory. I could have kept the array-wrapping extension form, but one source has no need for a vararg-style wrapper, and the function form is probably what the helper offers now. I still need to check that observeByUuid's return type fits that source parameter. The doc comment says observers should see a non-null, empty list before loading finishes. A test should check that the first value is empty, then becomes the converted categories for the given payliteId.